The vehicle control code has several local variables with misleading or misspelled names, and this makes it harder to follow and maintain. A flag that decides whether the activation button is shown is spelled "hasActivionButton". The scaled vehicle speed used for the speed-threshold checks is held in a variable called "round". In exit(), the character's body is called "mobyBody", and a separate holder variable repeats the loop variable for no reason. Rename these so each name says what it holds, without changing any behaviour of the activation button, braking/reverse logic or exit placement.

In the activation button setup, a boolean starts false and the button is hidden. The flag is set to true when any listener in activationButtonListeners has a group greater than zero, or when a connector marker is tagged "Hinge" or "Slider". If the flag ends up true, the button is made visible and init() is called. The logic is fine, but the name hasActivionButton is a misspelling. I will rename it to hasActivationButton in its declaration, in both places that set it, and in the final check. It is a local variable, so nothing outside the method depends on it.

The speed handling has the same problem in two places: the stop/idle path and the REVERSE branch. Each rounds getCurrentSpeedKmh() times 0.015625f (one sixty-fourth) with Mathf.round and stores the result in an int named round. The nearby comment already says this matches the speedometer value, and it gives the example that 704 becomes 11. A name like round only describes the operation, not the value. I will call it speedKmh so that the comparisons `speedKmh <= 10` and `speedKmh > 10` read as what they are. The comparison operators and the factor stay exactly as they are. So the behaviour at the boundary stays the same: a scaled speed of 10 still counts as "less or equal" and still allows reverse at half input.

I considered pulling the duplicated scaling into a helper method. I am not doing that here: the task is naming only, and a helper would add something new to the class. The duplication can be dealt with separately if wanted.

In exit(), mobyBody is the body of characterControl.controllableCharacter's pieceView. The name is unclear to a reader, so characterBody fits better. The variable lastVehicleControl is declared outside the loop, assigned the current control, and then used only inside the same iteration before the break. It adds nothing, so I will use vehicleControl directly and remove the declaration. The order of operations does not change. The exit position is still copied from computeExitPosition(). The yaw is still taken from vehicleMesh.quaternion.getAngle(Vector3.up) and applied with setFromAxisAngle around the up axis. The loop still stops at the first control whose holdsCharacter is true. When no control holds the character, nothing is written, as before.

All of these are local names, so nothing else in the project should need to change. Still, a quick search for the old names is worthwhile, in case a comment or log message mentions them.

Tests should check that behaviour is unchanged. The activation button should be visible with a positive-group listener, hidden with only group 0 or below, and visible with a Hinge or Slider marker even when it has no config. For speed, check a raw 640 (scaled 10, reverse allowed) against a raw 704 (scaled 11, front-wheel braking only). For exit, the character should get the exit position and yaw of the first holding control, and stay where it is when no control holds it.